The app screens file still depends on the old `model` package's document classes (Document, DocumentLine, DocumentTotals, Record) and on `ui.DocumentDetails`. The rest of the app now works with the sync-layer types instead. Because of that, the record card and the document detail screen cannot be given the objects the app actually produces without converting them first.

Please move these screens onto the sync-layer types: orders for the card, and the sync document, inventory lines and summary for the detail screen. What the screens show should not change: the same lines, the same quantity-times-price total, the same document type label and the same delete dialog.

Right now `RecordCard` takes a `model.Record`. `DocumentScreen` takes a `ui.DocumentDetails` and reads its public fields `lines` and `document`. It computes `DocumentTotals` through `DocumentMath.totals(lines)` and then walks the lines a second time, casting each one to `DocumentLine` and adding up `quantity * price` into a plain total. Both values go to `CardContent`. Further down it reads `document.type` to choose the action label by ordinal.

The problem is that these classes belong to the old model layer, while the data now comes from `app.sync`. The plan is to swap each type for its sync counterpart. `Record` becomes `Order` and `Document` becomes `Doc`. `DocumentLine` becomes `InventoryLine`, whose quantity field is `qty`. `DocumentTotals` becomes `Summary`, produced by `LineStats.summarize`. The detail holder becomes `SummaryUi`, which exposes `lines()` and `doc()` as accessors rather than fields, so it is probably a record-style class. I am taking the accessor route instead of keeping `DocumentDetails` behind an adapter because an adapter would keep the old model package alive just for this screen. The `ui.DocumentDetails` import goes away. `SummaryUi` is used without an import, so I still need to check that it lives in this file's package or otherwise resolves.

The code around the types stays as it is. That covers the composer group calls, the changed-mask checks, the remembered `showDeleteDialog` state and the ordinal-based label. The only other edits are inside the summing loop, which switches to the new cast and the `qty` field. The loop still computes `qty * price + total` in the same order, so floating-point results should match the old output as long as `qty` holds the same value `quantity` did.

Some points still need a look. `Doc.type` must still be a `DocumentType` with the same ordinals, or the label mapping breaks silently. `Summary` has to be what `CardContent` expects now. The lines list from `SummaryUi` has to really contain `InventoryLine` instances, or the cast will throw at runtime. Every caller of `RecordCard` and `DocumentScreen` must be updated to pass `Order` and `SummaryUi`, and the card body may read `Record` fields that need renaming to the `Order` ones. The empty-lines case stays simple: the loop never runs and the total stays 0.0.

A test should render `DocumentScreen` with a `SummaryUi` holding several lines. It should check that the displayed total equals the sum of qty times price, and that the summary passed to the card matches `LineStats.summarize` for the same lines. It should also check that document types with ordinals 3 and 4 get their expected labels, and that `RecordCard` with an `Order` still calls `onClick` when tapped.